The device-job tests leave several bridge calls unexercised. Nothing checks what AddCardToGooglePay and GetGooglePayWalletId do when no Google Pay wallet is present. Nothing checks that EnableCurrencyExchangeOrderList, which sends no reply, still turns on currency exchange orders for the user behind the menu. Nothing checks GetGcmInfo when there is no push provider. A regression in any of these would go unnoticed. I want tests that fix these behaviours in place. In particular, adding a card must fail the caller with a GOOGLE_PAY_UNAVAILABLE error and must not hang.

DeviceJobsTest already drives the bridge through a started MainActivity. It uses `start`/`await` for calls whose answer comes back later and `AppHarness.call` for calls that answer directly. Its existing tests cover the keyboard, the menu, network, header label and push-on toggling. The Google Pay path, the silent currency-exchange switch and GetGcmInfo are not covered, so I'm adding checks for them to this class, next to the jobs they belong with.

AddCardToGooglePay is the tricky one. It seems to open GooglePayWrapActivity and rely on that screen to report back to the pending call. So the test can't just await a reply. It has to pump the main looper until the application's next started activity appears, and assert that the activity is GooglePayWrapActivity. Then it builds that activity with Robolectric from the same intent. Under Robolectric there is probably no wallet, so I expect the activity to be finishing right after setup, and the pending result to be an "ERROR " that contains GOOGLE_PAY_UNAVAILABLE. The polling loop stops after 10 seconds with a 5 ms sleep. If the activity never starts, `wrap` stays null and the test fails on the null. That is acceptable here, but a clearer message might be worth adding. After that, GetGooglePayWalletId should also come back as an ERROR. I only check the prefix, because I'm not sure what its error code is.

EnableCurrencyExchangeOrderList never answers, so awaiting it would just time out. I go through the menu instead. First I assert that `menu.userSession.user.isCurrencyExchangeOrderEnabled()` is false. Then I fire the call and poll the looper with the same 10-second bound until the flag turns true. I put this after the existing before/after menu comparison and before the QR item click, so the earlier assertions still run against the state they expect.

GetGcmInfo goes into the push test, after the two SetIsPushOn calls. With no push provider there is no token, so I expect an "OK " answer that contains false. The exact shape of that payload probably deserves a second look, so I assert loosely on "false" and not on a full JSON string. Separately, SessionJobsTest picks up a check that GoToRegistration returns its fixed OK answer. That one fits its settings test better than anything here.

Together the tests pin down three things. The Google Pay failure must come back to the caller through the wrap activity instead of being dropped. The currency-exchange call, which answers nothing, must still take effect on the user. The push info call must stay well-formed when no token exists. I'm adding the GooglePayWrapActivity import.